The job holder and the continuation failure handler are typed against CorrectionJob, yet the parent jobs they attach to and whose state they swap are kotlinx.coroutines.JobSupport instances. The handlers should work with the library's real job type, so they can attach to ordinary coroutine jobs and the state swap acts on the right object.

Right now AbstractJobHolder keeps its parent as a CorrectionJob, getJob returns that type, and onChanged loops on the parent's state. When it finds a holder there, it compare-and-swaps the parent's state to the empty state through Unsafe, using CorrectionJob.stateOffset. ContinuationFailureHandler likewise holds a CorrectionJob dispatcher and walks nodes with CorrectionJob.nextNode. The parents really belong to the library's JobSupport, so the field, the getter, the local in onChanged and the offset source all move to kotlinx.coroutines.JobSupport. The offset matters most: it must describe the state field of the class whose instance we CAS, otherwise the swap targets the wrong memory.

I write the name out in full inside AbstractJobHolder because the class already extends a simple-named JobSupport from its own package, and importing the library type would clash with that. ContinuationFailureHandler has no such clash, so an import is enough there. Anywhere else that builds these handlers or reads job probably needs the same retyping, and that still needs a look. A test should check that onChanged leaves the parent JobSupport in the empty state after removal, and that onError completes the dispatcher once no node is left.